The parameter holding the release type is misspelled "relaseType" in VersionAtom's getLastVersion and isActive. The misspelling shows up in the method signatures, in the bound SQL parameters and in the error log lines. This makes the code harder to read and search, and it is easy to mistype. Please correct the spelling so the name matches the release_type column and the releaseCode parameter next to it. This is part of a wider naming cleanup. Behaviour, SQL and log output must stay the same.

In VersionAtom, getLastVersion and isActive each take appType, releaseCode and a third int called relaseType. In getLastVersion it is bound as the second parameter of the query against eis_mobi_version's release_type. In isActive it is the third bound value. Both methods also join it with commas in the log.error call in their catch blocks. The only problem is the misspelling. It breaks a search for "releaseType" and sits oddly beside releaseCode and the release_type column.

I'll rename it to releaseType wherever it is used inside both methods: the signature, the setInt call and the log.error concatenation. Java parameter names are not part of the method signature that callers bind to, so the parameter order and types stay the same and no caller needs to change. That sets this apart from the companion fix in SessionService, where isTokenExsit is a method name. That one forces the call sites in RootHessianServlet and LoginService to be updated as well. I could also tidy the unused releaseCode in getLastVersion's query, but that changes what the method means and does not belong in a pure rename. The SQL strings, the bind indexes and the return and throw paths stay as they are.

There are no edge cases. Null and exception handling and the DBUtil.close cleanup in the finally block are unchanged. A test only needs to show that nothing moved. getLastVersion should still return the newest active row for a given appType and releaseType, or null. isActive should still report is_active correctly and still throw "cannot found release." when no row matches. Compiling the project is enough to confirm no caller broke.